On the home screen, the action tied to the carousel tooltip turns on the header loader instead of letting the carousel tooltip show. It still marks "TOOLTIP_HOME" as done, so the user gets a stray spinner and never sees the hint. The numbered callback dispatcher also routes each action through separate static helpers rather than the view model's own actions, which makes drift like this easy. Each action id should run the matching home view model behaviour directly, and the tooltip action should allow the carousel tooltip before recording it as shown.

Today `HomeViewModelCallback.invoke` switches on `actionId`. For ids 0 to 8 it returns whatever a static `HomeViewModel` helper returns: `onResetSearchResults`, `onKeyBoardSearch2`, `onFamilyLocationConfirmed`, `loadLastSearches` and so on. Ids 9 to 11 do their own work. Each first reads `HomeScreenKt.CollapsedToolbarHeight` into a local that is never used. Then 9 calls `getQuerySearches$app_release("retry")`, 11 navigates to the searcher, and 10 sets `headerData.showLoader` to true through `setLiveValue` before `Once.markDone("TOOLTIP_HOME")`.

Case 10 is the visible bug. The tooltip path flips the loader flag, not anything related to the tooltip. The header data has a `shouldShowCarouselTooltip` state, reached through `getHeaderData()`, and that is the flag this action should raise. Because it is a state value rather than LiveData, it goes through `setStateValue`, not `setLiveValue`. The static indirection for the other ids is the broader cause. Each helper is a second name for a view model action, and a mismatch slips through without notice. The view model is moving its inline header lambdas into named internal functions such as the family filter toggle, reset and crashlytics key setup, so the dispatcher can call those instance methods directly, and the string callback can do the same.

I could keep the static helpers and only fix case 10, but then the two-layer naming stays, along with odd entries like `onKeyBoardSearch2`. Calling the instance methods, whose `$app_release` suffix is unclear but is how they are reachable here, removes that layer. `Function0` still has to return something, so every branch returns `Unit.INSTANCE` explicitly. Id 5 now maps to `initializeExpandableSearch$app_release` instead of `loadLastSearches`. That is probably the fuller setup for opening the expandable search, and I need to check that it still loads recent searches.

The unused `CollapsedToolbarHeight` reads exist only, per their comments, to force `HomeScreenKt` to initialise. Dropping them, and the import, should be harmless if that field is a plain constant. I should still confirm that nothing relies on that class initialising at this point. The default branch and the "retry" query for id 9 stay as they are.

Tests should invoke the callback for every id with a mocked or spy view model and assert that exactly the expected method runs and the result is `Unit`. For id 10 they should check that `shouldShowCarouselTooltip` becomes true, that the header loader is not touched, and that "TOOLTIP_HOME" is marked done in `Once`. For the string callback, id 0 should call `searchLocation` with the query and any other id should call `getQuerySearches` with it.